The counter behind the slow-stick item is named speedUpItems, but every use treats it as the stock of slow-down items. Tapping slowStickButton spends one and lowers the game speed, the HUD badge shows it, and a store purchase tops it up. The name says the opposite of what the item does, which misleads anyone reading or testing the code and invites bugs where someone assumes it speeds the game up. Rename it everywhere so the name matches its meaning. Behaviour must not change, and the saved preference under the existing key must keep loading.

ItemStats holds three counters, and the third, speedUpItems, is only used by the slow-stick item. In GameScreen it decides whether slowStickCounter shows a number or is hidden. It gets +5 on store purchase case 3 and again in the bundle case 4. A tap on slowStickButton while it is zero opens storeScreen, and a tap while it is positive decrements it and starts slowStickAnim with slowStickActive set. The LevelTest case checks that after the tap the game speed drops by 67.2. So the field means slow-down stock, and the name is simply wrong.

The fix is a rename to slowDownItems, not a new field or an alias. An alias would leave two names for one value, and the wrong one would keep spreading. This is a public field with no accessor, so I have to rewrite every reference in the same step, or the build breaks.

Besides GameScreen, the field is touched in several places. ItemStats declares it and writes it in its save method. MainActivity loads it at startup. GameHost prints it in its debug status string. LevelTest asserts on it after the tap. I'll search the whole project for any other reader, too. The stored preference key "jiansushua" must stay exactly as it is, both in the save method and in MainActivity's load with its default of 1. Changing the key would silently reset every player's saved count. The key string is opaque and I won't reinterpret it. GameHost's format string only prints values in position, so it keeps the same order and layout.

No logic changes: the comparisons stay > 0 and <= 0, the grant amounts stay 5, and the decrement stays at one per use. For tests, the existing LevelTest case should keep passing with only the field name changed. It checks that the count falls to the expected value and that the speed drops. A useful extra check is a round trip: save, reset the field, reload through the "jiansushua" key, and confirm the value survives. That would catch anyone changing the key later.